The adapters annotate the view-holder parameter of their `convert` overrides with `@d_2`, imported from `l.d.b`. Nobody can tell what that annotation means. Tools and readers should see a standard non-null marker on these parameters instead, so the intent is clear and IDE nullness checks work.

Every `convert` override here marks its `BaseViewHolder` parameter with `@d_2` from `l.d.b`. That name says nothing. Its intent is probably "not null", since the base `convert` contract always passes a holder. A reader can't confirm that from the name, and IDE inspections won't treat it as a nullness annotation. In RangeAdapter the holder is used right away to fetch `img_km`, so a non-null contract fits. The item `String s` stays unannotated, and the `TextUtils.equals` comparison against `selectedRange` is left untouched.

I'll switch to JetBrains' `@NotNull` and change only the import and the annotation. The same swap has to happen in every adapter that uses `@d_2`. That includes the abstract `convert` declarations in `LoadMoreAdapter` and `LoadMoreMultiAdapter`, so subclasses and their parents agree. The JetBrains annotations still need to be on the compile classpath of both modules. Once no usages remain, I'll check whether `l.d.b` can be dropped. A compile of both modules is the real test. Behaviour should not change.